This adapter no longer compiles. The shared helpers it calls have changed their signatures: the departure card config and its click listener, the language-dependent text settings, and the accessibility click removal. Also, `findViewById` lookups now come back as nullable types, so every direct member access on them is rejected. The same breakage hits other adapters and fragments. The realtime departure list has to build again against the current helper APIs, and each row must render and behave exactly as before: disruption, cancellation, recommended highlighting, headers and accessibility.

Right now `RealTimeViewHolder` looks up its views in two ways. Four are non-null constructor properties: `contentLayout`, `platformText`, `departureText` and `arrivalText`. The rest are fetched inline with `itemView.findViewById<...>(...)` and then used right away through `.visibility`, `.text`, `.layoutParams`, `.setBackgroundResource` or `.setTextColor`. Only `departureCard` and the `alignment_departure` lookup are treated as optional, through a nullable type and `?.`. All of this was written assuming lookups return non-null. The compiler now sees them as nullable, probably because of stricter nullability on the lookup, so every direct dereference is an error.

A few helper signatures have also moved on. `DepartureCardViewConfig` now takes `isListTravelPlanner` and `safeClickListener` instead of `isTravelPlanner` and `onSafeClick`. The lambda parameter of `SafeClickListener` is now declared `onSafeCLick`. That casing is odd and unclear, but the named argument has to match the declaration exactly. `changeTextSettingsDependingOnLang` now names its typefaces `englishTypeFace` and `norwegianTypeFace` rather than `regularTypeFace` and `boldTypeFace`. `removeAccessibilityClickAction` has become an extension on `View`. Other call sites in the project probably need the same treatment: the stations adapter, the country picker, the notification center adapter, and the change of `PrefUtil.getApplicationLangPref()` to a property.

For the lookups, I'll assert non-null with `!!` on every view the row layout is required to contain. The other option is `?.` everywhere. That would hide a broken layout and quietly skip things like hiding `disruption_layout` or `textViewCancellation` on a recycled holder. Because holders are recycled, a skipped reset leaves stale state from the row's previous binding. `!!` keeps the old behaviour: a missing required view fails loudly. I'll leave `departureCard` and `alignment_departure` as they are, since they are already optional by design, and asserting them could crash layouts that legitimately lack them.

Failure timing does not change. For the four constructor properties, a missing view throws when the holder is created, just as it did before. That is acceptable, because `bind` touches all four on every row anyway. The typeface mapping needs care. Before, `figtreeLight` went to the regular slot and `figtreeRegular` to the bold slot. I'm mapping them to english and norwegian respectively, and I still need to check that declaration to confirm the new names mean what the old positions meant, so no row ends up with swapped fonts. The `SafeClickListener` lambda body, the call to `cardClick`, and the `journey`/`position` arguments stay exactly as they are.

I'll call the accessibility removal on `itemView` in its extension form in both places where it appears. The first is the end of `bindRecommended`, which applies to recommended and non-recommended rows alike. The second is the cancelled branch of the accessibility binding. Both receivers are the same view, so the behaviour should be identical.

Tests should show that nothing observable changed. A disrupted journey shows the disruption layout and icon and gets the disruption tint on the chevron. A non-disrupted journey hides both and tints the chevron white. A cancelled journey strikes through the departure and arrival times and shows `textViewCancellation`; an uncancelled one clears the strike-through and hides it. In the collapsed list, the chevrons are hidden and the content background is cleared. A recommended row gets the red border background, and the header is hidden. A null platform shows "-". An instrumented test that inflates the real row layout and binds each of these journey states will catch any required view that is missing, and it confirms the module compiles.